The network callbacks always hand a real error object to their failure handler, but the profile screen's handlers still declare that error as possibly missing. They should take a guaranteed, non-null error so they match the callback contract and the project builds.

In MyProfileViewModel, three callbacks override onFailure with a nullable ErrorData?. One hides the fragment's progress. The other two log error?.message, for activePersonalizedCourses and for getGradeChangeResponse. The callback interface probably declares its failure parameter as non-null now. Kotlin requires an override's parameter types to match exactly, so these nullable overrides no longer count as overrides. I could make the interface nullable again, but then every handler has to guard against a null that never arrives. Declaring ErrorData as non-null in each override is the smaller and more honest fix.

The existing error?.message calls still compile, although the safe call is now redundant. Cleaning them up can wait. Every other implementer needs the same signature change, including the profile bottom sheets, EducationFragment, the course and prep view models, ProfileDetailViewModel and ReferralUtil. Some of these rely on error?.code == -1000, and that check still behaves the same. The main test is a clean build. After that, forcing a failure should still hide the progress indicator and log the message text.